The view-binding classes for our activities, including the web view detail screen, look up and cast views through a helper in the app's own `app.init` package. One binding in the same group even calls it through unclear names like `c_2.a` and `c_2.b`. The helpers repeat what ButterKnife already provides, and they make the bindings harder to read and maintain. I want every `_ViewBinding` class to use ButterKnife's standard utilities for finding and casting required views. Binding behaviour must stay the same: the same fields, the same IDs, the same error descriptions and the same click listeners.

Right now `WebViewDetailActivity_ViewBinding` imports `app.init.ViewBindingUtils` and uses its `findRequiredView` and `castView` to fill `webView`, `header`, `confirm` and `webprogress`, and to look up the cancel button. That button then gets a `DetailCancelClickListener`. The calls already take ButterKnife's argument shapes: source view, id, a "field '…'" description, and the target class. The cause is simply that this binding, like its siblings, depends on an app-local copy of the helper instead of the library's.

The cleanest fix is to import `butterknife.internal.Utils` and swap the receiver on each call. The method names and arguments stay as they are, so the id, description text and expected class for each field are kept word for word. I'm not wrapping or renaming the helper, because that would keep the app-local indirection I want to drop. The `c_2` binding in `EventActivity_ViewBinding` gets the same treatment. There, `c_2.b` maps to `findRequiredView` and `c_2.a` to `castView`, judging by how their results are used and what they are passed.

The same import swap is needed in `WebViewActivity_ViewBinding`, `AgreeActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding` and the other bindings that use these helpers. Once nothing references `app.init.ViewBindingUtils` or `c_2`, they can probably go, but I should search the project before deleting them. A test should inflate each screen and check that each bound field is non-null and of the expected type. It should also check that cancel clicks reach `onClickView`, and that a layout missing an id still fails with the same "field '…'" description.